The model and command classes mark nullability with annotations imported from `ij` under the unclear names `q_2` and `r_2`. Readers, lint and Kotlin callers can't tell what those mean. Nullability should use the standard AndroidX `NonNull`/`Nullable` annotations consistently across the package.

In this class, `IndexProgress`, `equals` takes its parameter with `@r_2`, and `toString` carries `@q_2`. From the usage, `r_2` plainly means nullable: `equals` has to accept null, and elsewhere it sits on `getFallbackRequest` methods that return null. `q_2` means non-null, since it sits on `toString` and on `getRequest`. Those names tell nothing to readers, and tools probably don't recognise them. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap them in one-for-one. The sibling classes `UiInfo`, `BatteryStatus`, `WeatherForecast`, the command classes and `ByteHolder` get the same swap. `DialCodec` moves from another annotation package to AndroidX too. I'm mapping by meaning rather than just renaming, so each site keeps its current contract.

Behaviour doesn't change. Equality, hashing and the `toString` text stay as they are. What still needs a look is whether anything else in the project imports `ij.q_2` or `ij.r_2`, and whether those types can then be dropped. A compile check matters more than a unit test here. Existing equality and `toString` tests should pass untouched.